AesCipher tests its mode flags through BitHelper.hasFlag, but that helper is being consolidated, and ColorMath provides the same check. AesCipher should use the shared ColorMath.hasFlag so the project keeps a single flag-test utility. Encryption and decryption behaviour must stay exactly as it is.

AesCipher checks two bits of flags. If flag 1 is set, it encrypts the input and Base64-encodes it with DEFAULT flags, which adds line breaks. If flag 2 is set, it decrypts the Base64 input and returns at once, so decryption wins when both are set. With neither flag, an empty string comes back. Both checks go through BitHelper.hasFlag. The plan is to drop that helper in favour of ColorMath.hasFlag so there is one flag utility. A crypto class calling into a color helper reads oddly, but the point here is to remove the duplicate, not to rename anything. The only edits in this file are the two call sites. The imports probably need updating too, and other BitHelper callers need to be found before the helper is deleted.

The main risk is a difference in meaning. I need to confirm that ColorMath.hasFlag takes the same argument order and does the same masked test, not equality. Otherwise flags 3 could stop meaning both. Tests should cover flags 1, 2, 3 and 0 and show the same outputs as before.